The rate-loading background task uses misleading local names. The downloaded response is held in `categories`, each parsed rate entry is `catObj`, and the post-execute flag is the generic `aBoolean`. This looks copied from the category loader and makes the code hard to read. The names should say what the values are, consistent with the other load tasks, with no change in behaviour.

RateLoadTask downloads text from strings[0], parses it as JSON and walks the "HD_WALLPAPER" array. On each pass it overwrites totalRate with the element's "total_rate", so only the last element counts and an empty array leaves "0". onPostExecute passes String.valueOf of the flag, an empty string and Float.parseFloat(totalRate) to listener.onRateLoaded. The code works, but the names mislead. The raw download is called `categories` even though this is a rate request, the loop object is `catObj`, and the callback parameter is `aBoolean`. I'm renaming these locals to `response`, `rateObj` and `success`, and I'm making matching renames in the sibling tasks, namely the category, wallpaper, wallpaper-search and GIF-search loaders, so they all read alike.

This is a rename only. The last-element-wins loop and the parseFloat on the UI thread stay as they are, because changing either would alter behaviour and belongs in a separate change. Nothing outside the method bodies changes, since these are local or parameter names. A compile check is the main thing to confirm. Beyond that, a test could pin the callback's arguments for a sample response and for an empty array, to show the result is unchanged.